The settings dialog listener no longer builds against the rest of the app, so clearing rating history, deactivating an account and deleting a photo from the photo pager are all broken. It still imports the API client from a package the other screens have stopped using. It starts each request with a method the request object does not offer. It also reaches into the photo activity's pager and buttons by names that activity does not use. These three actions should compile and run again, using the same API client and asynchronous request style as the other screens. Their behaviour should stay as it is.

Each branch of `onClick` in `SettingsDialogListener` does the same thing. If `ToastUtils.isNetworkAvailable()` is false, it shows the network toast. Otherwise it turns on the loading spinner for the right `EPage`. Then it calls a method on `ApiClient.getInstance().service`, passing the access token from `LoginStore` and the Android id. For the photo case it also passes the image number, which is the pager's current item plus one because server numbering starts at 1. The photo case first hides the dialog, and only when the network is available does it set both buttons to visibility 4. Each request is started by calling `.y(...)` with a callback object.

That does not resolve anymore. Other listeners such as `DateOfBirthListener`, and activities like `OneActivity` and `TwoActivity`, already import `ApiClient` from `app.network` and start requests with retrofit's `enqueue`. `y` is not a method on a retrofit `Call`, and it is unclear what it refers to, so each call has to use `enqueue`. `OneActivity` reads its pager as `pager` (it calls `pager.getCurrentItem()`), so `activity.viewPager` is wrong. The two buttons are probably exposed as `imageActionButton` and `statusIconButton`. I still need to check those field names and their public visibility in `OneActivity` before relying on them.

I could add a `y` wrapper, or rename the activity's fields back to what this listener expects. Both would keep a second vocabulary alive while every other caller uses the retrofit and `OneActivity` names, so I'll align this file with them instead. I will keep `enqueue` rather than switching to a synchronous `execute`, because this runs on the UI thread and the callbacks already stop the spinner and restore the UI. The three callback classes need a look to confirm they implement retrofit's `Callback` for the matching response types. If they don't, `enqueue` won't accept them.

The behaviour itself should not move. `imageNumber` is still computed before the request starts, so a later page swipe doesn't change which image is deleted. Both buttons still become INVISIBLE, not GONE, so the layout doesn't jump while the delete runs. The no-network path still only shows a toast and starts no request. A test should pin several things: with the pager on page 2, delete sends image number 3; both buttons end at visibility 4; the spinner is started for `EPage.MY_PHOTO`; and each service call is enqueued exactly once with its callback. With the network unavailable, no service call should happen at all.